The purchase and help screens are full of explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The compiler already infers these types, so the casts only add noise and trigger redundant-cast lint warnings. Remove them across HoroscopeReportPurchase and the similar activities and list adapters, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In HoroscopeReportPurchase, onCreate looks up the feature ListView, the Toolbar, the buy Button and the details TextView with explicit casts. FeatureAdapter.getView does the same for the holder's text and tick image. Because findViewById is generic on the activity and on View, the result is inferred from the assignment target, which is a typed field, a local or a holder member. The casts are therefore redundant. I drop them and leave everything else alone: the connecting text on the button, the progress dialog, the adapter wiring and the lazy user loading inside getView all stay as they are.

The same cleanup belongs in DailyHoroPurchase, MrgReportPurchase, ProductPurchase and HowToAvailActivity, and probably in other screens as well. One thing to watch is any place where a lookup result is not assigned to a typed target, for example when it is passed straight into a method call or chained. There inference could pick View, or an ambiguous type, and the cast would still be needed. Every site I touch assigns to a declared field, local or holder field, so inference works. I do this without a wholesale rewrite because it is purely mechanical. There is no new behaviour to test, so the checks are a clean compile and lint no longer reporting the redundant casts. A quick manual run of each screen should confirm the views still bind and the list rows render.